In the GATT callback that handles the device's validation response and the broadcast-rate reply, some local variables have misleading or vague names. The bytes passed to the connection handler's key setter are called a product id, and the hex dump is just `str`. The frame list is a raw `List` that needs casts. I want clearer names and proper typing so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now, when the validation value comes back, `ConnectServiceGattCallback` copies bytes 6 to 13 of `valueValidate` into a variable named `valueProductId`. It then hands those bytes to `mMTConnectionHandler.setKey`. The name suggests an identifier, but the only use is as a key, so a reader is misled. The hex form of the whole value is held in `str`, then logged and compared against the device address. `str` says nothing about what it holds. I'll rename these to `deviceKey` and `hex`. The slice bounds, the logged text, the `substring(0, 12)` comparison and the flag check on `valueValidate[15]` all stay as they are.

In the broadcast-rate handling, `allFrames` is declared as a raw `List`, so each element is cast to `MinewFrame` inside the loop. Giving the local the type `List<MinewFrame>` removes the cast and lets the compiler check the element type. This is better than keeping the cast, because a raw type hides mistakes. I still need to confirm how the `allFrames` field on the connection handler is declared. If it is already `List<MinewFrame>`, the assignment is clean. If it is raw, it compiles with an unchecked warning, and the field itself probably deserves the generic type too. Nothing else in this file needs to change, since the renamed locals are used only inside their own blocks.

Because this is purely a naming and typing cleanup, a test should confirm that behaviour is unchanged. `setKey` should still receive bytes 6 to 13 of the validation value. The address comparison and password flag should behave as before. Frames should still be matched to rates by `getCurSlot`, and out-of-range slots should still be skipped.